Pict and several sibling wrapper classes do not build: each static initializer creates a helper by a `$`-style name, such as Pict$1PrivelegedAction, that no source file declares. The initializer is meant to link the class's native methods with privileges when the class loads. That work, and caching the class object in pictClass, must keep happening once the code compiles, so native calls still find their linkage.

Right now the static block in Pict runs new Pict$1PrivelegedAction().establish(). The intent is clear: link the natives inside AccessController.doPrivileged and pass the result to setLinkage. But the name is unclear, and nothing in the source declares it, so the compiler cannot resolve the type. I'll declare the helper myself as a static nested class, PrivelegedAction, keeping the existing spelling and its establish() method. The privileged action becomes a second nested class, NativeLinker, which implements PrivilegedAction. Its run() loads quicktime.qd.Pict through loadClass only when pictClass is still null, stores it there, and returns QTNative.linkNativeMethods for that class.

An anonymous class inside the static block would be shorter. I'm choosing named nested classes because PixMap, Polygon, Clock, QTCallBack and CBRunner need the same fix, and one shape across all of them is easier to review. NativeLinker keeps a reference to its owner that it never uses, which is harmless. Pict needs imports for PrivilegedAction and AccessController. I should also check whether QTNative is already imported here, since Clock and CBRunner have to add that import. A test should load Pict and confirm that pictClass is set and that setLinkage receives a non-null linkage before any native call runs.